Several classes import the project's statistics and logging facilities under local aliases. PushGKeepLiveService calls them StatisticReporter and AppLog, while other classes use BaseReporter and Logger for the same things. A reader can't tell from a call site that these are StatisticManager and TaggedLog, and searching for usages misses the aliased calls. These files should refer to both by their real names, with no change in behaviour.

Right now PushGKeepLiveService imports StatisticManager as StatisticReporter and TaggedLog as AppLog. onBind and onStartCommand log through AppLog.info. onCreate reports event "1810074" with AboutApp.getReportInfo() through StatisticReporter.reportResult and logs any Throwable through AppLog.error. The aliases add nothing, and they differ between files: the activity dialogs use BaseReporter and Logger for the same two types. So I'll drop the `as` clauses and call StatisticManager and TaggedLog directly. I prefer that to settling on one shared alias everywhere, because the real names are already unambiguous and searchable.

Only names change. Event ids, tag strings, messages, the try/catch around the report, and the GTServiceManager calls stay exactly as they are, and so does the START_NOT_STICKY return. The same edit goes into UserAuthenticatorService, PushGKeepLiveActivity, ActivityActionDialog and ActivityVideoDialog. I still need to check that none of them already has a different StatisticManager or TaggedLog in scope that would clash once the aliases are gone. There is no logic to unit-test, so a successful compile of every touched file is the check that matters.